The view-binding classes in the library, including the one for the H5 game item layout, look up each child view through a helper called `e_2.c` from the `app.mode` package. Some siblings use `RemindType.findChildViewById` instead. The name says nothing about what the call does. It also ties these classes to an unrelated package rather than to the standard view-binding runtime. I want every binding to do its child lookups the standard way. The behaviour should not change: the same views are found, and a missing view still produces the same missing-id error.

Right now `ItemH5GameNewBinding.bind` walks twelve ids in order, from `ivDanceMore` to `tvLeisureName`. For each one it sets `id`, calls `e_2.c(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. After the block, `id` is what names the missing view in the exception. The only thing that changes in this file is the `app.mode.e_2` import and its method `c`. It is unclear what else `e_2` is for. The sibling `ActivityQueryBinding` calls `RemindType.findChildViewById` for the same job, so the project has at least two unrelated names for one operation.

The need is readability and coupling, not a known failure. A reader of a binding class can't tell from `e_2.c` that it is a plain child lookup by id. The binding layer also leans on an `app.mode` package that has nothing to do with layouts. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. Its contract is to return the descendant view with that id, or null. That matches how every call site here treats the result: a nullable view, cast to the declared type.

I could keep `e_2` and just give it a clearer name, or move everything onto `RemindType.findChildViewById`, since that already carries a descriptive name. Both options keep the dependency on `app.mode`. Both also leave this project owning a helper that duplicates the library one. Switching to `ViewBindings` removes the custom import from each binding file outright. I'm assuming `e_2.c` really behaves like a descendant search. That still needs a look before I swap it. If it does something else, such as searching only direct children or the root itself, results could differ for nested views like those under `rlDanceTitle` or `ll_game_right`.

The edge cases are the ones the structure already handles. The null check and `break missingId` stay exactly as they are, and `id` is still assigned before each lookup. So the missing-view message keeps naming the right resource, including the case-sensitive `rv_Leisure_list`. Casts are untouched, so a view of the wrong type still throws `ClassCastException` rather than the missing-id error. For `AcSmGameWebBinding`, the `bottom_bar` lookup stays an untyped `View` that `SmBottomBarLayoutBinding.bind` wraps. Only the lookup call changes there.

Beyond this file, the same swap goes into `AcSmGameWebBinding`, `ItemSmSdkGameListBinding`, `FmSmUserGuide8Binding` and `ActivityQueryBinding`, plus whatever other binding classes import `e_2` or `RemindType` for lookups. The module needs the viewbinding runtime on its classpath. It probably already has it, because these classes implement `ViewBinding`, but I'll check the build configuration. Once no binding uses `e_2.c`, whether `e_2` can go away depends on its other callers, which I'll search for rather than assume.

A test should inflate `item_h5_game_new` and check that `bind` returns an instance whose twelve fields are non-null and have the declared types. A second test should inflate a layout variant missing one id, for example `rv_Leisure_list`. It should assert that `bind` throws and that the message names that resource, so the labelled-break reporting is pinned down. Where one of these views sits deeper than a direct child of the root, a case should also confirm it is still found, which would catch any difference in search depth.